The state picker gets the city-prompt decision backwards: callers asking to be prompted for a city are not prompted. Callers should be able to pass the value they mean and get that behaviour. The shared activity callback should also be named for permission results.

Right now `StateList` sets `needToAskCity` to true for any extra value other than `AppConstants.ASK_CITY_VALUE`. So a caller passing the "ask" value gets false, which is the reverse of what the name says. `JobFilter` passes `AppConstants.cityNeedToAsk`, and the outcome depends on how that happens to compare. I will compare against a "don't ask" constant instead, so asking stays the default and only that one value turns the prompt off, still ignoring case. `JobFilter` will pass that constant explicitly. A missing extra still throws `MissingExtraException`. Other callers of `StateList` still need checking, since an old ask value would now leave the prompt on.

Separately, the base callback `onConnectionChanged(boolean, int)` probably delivers permission grant results. Several overrides already name its parameters `isGranted` and `requestCode`. I am renaming it to `onPermissionResult` in `BaseActivity` and every subclass so all of them still compile. A test should launch `StateList` with each value, upper- and lower-case, and check `needToAskCity`.